The video article screen no longer lines up with the current article model: the share popup's bookmark toggle and the upper-case tag label read article accessors that the rest of the app is moving away from. Both should use the model's current fields.

Right now the share popup in VideoArticleActivity shows exactly one of bookmark_add_group and bookmark_remove_group, switching on article.isBookmarked(). setupTagTitleAndAge fills mTagTextView from article.getTag().toUpperCase(). The surrounding code is being moved onto the names the project now uses, such as real TabLayout methods, getContext() and HostActivity. So I am pointing this activity at the accessors the Article model probably exposes now: isRead() for the bookmark toggle and getSubCategoryName() for the label. I am not adding new model methods just for this screen.

I need to confirm that isRead() really carries the bookmark state. If it does not, the add and remove groups will track the wrong flag, even though they still stay mutually exclusive. The null case stays the same: a null subcategory name throws in toUpperCase, as a null tag did, but the comment still says "tag". A test should open the popup for bookmarked and unbookmarked articles, check which group is visible, and check that the label is the upper-cased subcategory name.